The title settings screen for invoices and estimates does not work with the standard AndroidX fragment and AppCompat APIs. Its lifecycle hooks use short, unclear method names and helper types that the framework never calls. As a result, the layout may not inflate, the action bar title may not be set, and the stored titles may not load into the fields. The screen should behave like a normal settings fragment: show its layout, set the "invoice/estimate title" heading when it resumes, fill both fields from the database, and save edits from the save button or on back.

The fragment implements BackPressListener and View.OnClickListener. Its setup is spread over methods named D, L and w, and L and w each set a field F to true. It fetches its host through j(), keeps it in a field of type l_2, and gets an I_2 from v() so it can call d(title) on it. None of these names match the androidx.fragment.app.Fragment callbacks, so the framework does not invoke them. R is also not imported, which means R.layout.fragment_title_settings and the string and id lookups cannot resolve.

The cause is that the class is written against a host API that does not line up with the Fragment and AppCompatActivity types it extends and runs inside. I plan to map each hook to its framework equivalent. D becomes onCreateView(inflater, container, savedInstanceState). L becomes onResume, with super.onResume() in place of the bare F = true. w becomes onActivityCreated, which calls super first. I could keep a custom host wrapper, but that would only carry the same mismatch forward. Instead, the activity field becomes an AppCompatActivity, taken from getActivity() with a cast. The title then goes through getSupportActionBar().setTitle(title), and the existing null check stays in place.

A few behaviours have to hold steady. The action bar can be absent, so the null guard matters. The saved flag is still reset to false on every load, so back saves again until the button is pressed. The activity field is only assigned in onActivityCreated, yet onResume and the save path read it. That ordering works because onActivityCreated runs before onResume. The extra cast in onResume is harmless. The database helper and hideKeyboard calls switch from j() to getActivity(). The UPDATE still has no WHERE clause, so every settings row still gets the titles, and I am leaving that alone.

Other code moves with this. The bundle comparison is now called as AppUtils.bundlesEqual in this fragment and in the notes fragment, so utils.AppUtils probably needs that name, and any remaining callers of areBundlesEqual need a look. NotesSettingsFragment, TaxListFragment and InvoicePrefixFragment get the same lifecycle and action bar treatment, along with the R import where it is missing. In the tax list, the fragment argument and parent fragment calls also become setArguments and getParentFragment.

A test should host the fragment in an AppCompatActivity and check four things. First, the action bar title equals settings_inv_est_title after resume. Second, both EditTexts are filled from the settings row. Third, pressing back with no edits writes nothing and does not show the Saved toast, because bundlesEqual matches. Fourth, after an edit, back writes the trimmed titles. Finally, pressing the save button and then back should not write a second time.